The image loader in GameModule ignores the icon cache directory it sets up. It computes that directory with getCacheDirectory but never uses it, so downloaded images land in whatever location the loader picks by default and not in the app's icon path. Images should be cached on disk in that directory. Separately, the method's InterruptedException handler swallows the interrupt, and it shouldn't.

Right now the ImageLoaderConfiguration builder sets memory cache size, an LruMemoryCache, extra options for memory (480x640) and disk (480x320), and denies multiple sizes in memory. It never gets a disk cache. The call to getCacheDirectory(mContext, NEW_ICON_PATH) runs only for its side effect, and its result is thrown away. I'll keep the returned File and pass it to the builder as an UnlimitedDiskCache. That matches the intent of the existing call, and I won't need to invent a new path. I'm choosing unlimited over a size-bounded cache because nothing here sets a disk limit. It's worth checking whether getCacheDirectory can return null or an unwritable directory, since the disk cache would then fail. diskCacheExtraOptions stays as it is, and now it applies to a real directory.

In the catch block further down, InterruptedException currently only prints a stack trace. I'll restore the interrupt flag with Thread.currentThread().interrupt() so callers can still see the cancellation. One other file in this change handles it the same way. A test should check that images loaded through ImageLoader end up as files under the NEW_ICON_PATH cache directory. It should also check that an interrupted call leaves the thread's interrupted status set.